The script function classes in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. Each function needs to compile against that runtime, and failures should keep surfacing to scripts as the runtime's own exception type, still carrying the calling context.

Right now getTemplateBomByPartNumber catches any Exception from the TBom manager lookup. It wraps the exception in a dorvilin.lang.DorvilinException together with the context and rethrows it. The class also imports Context from dorvilin.lang. The fix is a straight package swap: Context comes from pnuts.lang, and the wrapper becomes PnutsException(e, ctx) with the same constructor shape. I am not adding a shim or adapter exception, because every script function follows the same pattern and should point straight at the runtime's types. The superclass DorvilinFunctionEx keeps its name. I should still check that it works with pnuts.lang.Context. Its package is com.lorvetro.compatibility.function in some files and com.lorvetro.compatibility.dorvilin in others, and I am leaving that alone.

The same three-line edit goes into every sibling function: readTextFile, writeBytesToFile, sendEmail, getStation, both saveFileDialog classes, and the rest. dialogErrorFromId uses the fully qualified name, so that occurrence changes inline. A test should call the function with a manager that throws, and confirm that a PnutsException comes out with the original exception as its cause.